The province/city/district picker loads its area list through its own privately built Retrofit client, which bypasses the app's shared request pipeline. It should fetch areas the same way every other endpoint does, so that common networking behaviour applies to it consistently.

Today PopupWindowCity builds a fresh Retrofit instance against Constant.BASE_URL. It declares a nested AreaService with a POST to public/areaLists and does its own subscribeOn/observeOn wiring. Its public nested Area class holds id, areaname and parentid. All of this duplicates what IdeaApiService and HttpMehtod already provide, and any shared setup in IdeaApi or HttpMehtod probably never reaches this call. I could keep the ad-hoc client and patch it, but the codebase already routes every endpoint through the service interface. So I am declaring areaLists there, as form-encoded with a FieldMap of Map<String, Object>, returning BaseDataBean<List<AreaDataBean>>.

The row type becomes a shared bean in the bean package, so the interface can reference it. The picker then calls a matching HttpMehtod wrapper and keeps its existing IdeaObserver handling, and buildTree switches to the new type. Gson still has to fill id, areaname and parentid, so the field names must stay exactly as the server sends them. A test should check that the picker still builds its three columns from a flat response. Parent ids decide the grouping, and parentid "0" marks a province.